In the click handler of WarningButton, two local variable names are misspelled. The support branch uses "supBashboardUrl" and the Facebook group branch uses "grubFBId". These typos make the code harder to read and search. I want the names spelled properly so they match the nearby naming, such as accDashboardUrl. Behavior must not change: same URLs, same log output, same intents.

In onClick, the support branch stores the result of Utils.getDashBoardURL in supBashboardUrl, then appends "/support" to build the DialogProfile. The group branch stores Utils.getGruopFBId in grubFBId, logs it with the "gr" prefix, and passes it to Utils.getFacebookPageURL for the ACTION_VIEW intent. Both names are plain misspellings. "Bashboard" should be "Dashboard", which is how accDashboardUrl in the account branch spells it. "grub" should be "group". These are locals, so renaming them to supDashboardUrl and groupFBId touches only their own few uses inside each branch. Nothing outside this method can see them.

The code suggests going further. Utils.getGruopFBId and the resource ids R.id.gruop_btn and R.id.gruop_left_btn carry the same "gruop" typo. Renaming those would reach Utils, the layout XML and the generated R class, and possibly other callers that still need a look. I am keeping this change local and leaving those names alone. No test is needed beyond checking that it compiles and that the support and group buttons still open the same URLs and log the same text.